The click listener that opens a controller's result bottom sheet still relies on the old `items.Controller` type and on cryptic one-letter calls (`v()`, `N()`, `U()`, `J().n()`). The rest of the app now passes `model.ControllerState` around and uses readable names. This listener needs to fit in with that so it compiles and stays understandable. Behaviour must not change: the sheet opens with the tuning, the controller and the dark-mode flag.

Right now `ShowResultSheetListener` holds an `items.Controller` and takes one in its constructor. On click it builds a Bundle with the fragment's `tuning`, the controller, and a dark-mode boolean read through `settings.v()`. It then calls `N(bundle)` on a new `TuningDetailFragment` and shows the sheet with `U(resultFragment.J().n(), "BottomSheetDialog")`. The other tuning fragments already import `model.ControllerState` and a `Settings` type that exposes `isDarkModeOn()`, so this file is out of step with them. The field and constructor should take `ControllerState` and keep the same parameter order. The one-letter calls should become `isDarkModeOn()`, `setArguments(bundle)` and `show(requireActivity().getSupportFragmentManager(), "BottomSheetDialog")`.

I'm keeping the bundle keys "tuning", "controller" and "isDarkModeOn" and the tag exactly as they are. `TuningDetailFragment` probably reads those keys back.

Several things still need a look. `putParcelable` only works if `ControllerState` implements Parcelable. The detail fragment should read its argument as `ControllerState` too. Every caller that builds this listener should now pass a `ControllerState`.

A test should click the listener and check three things: the sheet is shown under "BottomSheetDialog", its arguments hold the same tuning and controller, and the dark-mode flag matches the setting.